The save data carries the sound mute setting in a field called `score`, which reads as if it held a points total. A comment in the menu handler has to explain that `score` is really a 0/1 mute flag. Anyone who reads or tests the save state is likely to misread it, and the name could lead someone to store a real score there and silently toggle the sound. The field should be renamed so it says what it holds, across the game code and the save test, with no change in behaviour or in what is persisted.

At present `GameSave.score` acts as the mute flag, where 0 means sound is on. In the main scene it is toggled in two menu paths: `handleMenuButton` and the case-3 branch inside the overlay handling. When data loads it is copied from slot 10 of `intData`, and slot 10 is written back from it after each toggle. It also decides whether `SoundPlayer.resume()` runs in cases 17 and 19, and whether two `StateLayout` widgets are focused. The game screen checks it too: `playMusic` and `playSound` do nothing unless it is 0. None of this logic is wrong. The only problem is the name. It is misleading enough that a comment has to correct it, and the class already has a separate `highScore` field, which makes `score` look even more like a points counter.

A rename is the simplest fix. I could add a wrapper method such as `isMuted()`, or switch to a boolean. Either would change the type or add indirection, though, and slot 10 of `intData` stores an int that is saved through `setAt` and read through `get`. Keeping the field as an int named `muted` leaves the persisted format exactly as it is, so existing saves still load and no conversion between int and boolean is needed at the point where the value is stored.

The semantics have to stay the same, including the edge cases. Only 0 counts as unmuted, so any other value loaded from slot 10 still takes the "mute" side of each `== 0` test. The focus checks compare against `== 1`, so a stray value such as 2 would count as muted for sound but would not highlight the toggle. That asymmetry already exists today, and I am not changing it in a rename. Once the field name is self-explanatory, the comment in `handleMenuButton` no longer needs to explain what the field is. I shorten it to the note about non-zero values being treated like 1, which is still useful.

The rename has to reach every reader of the field. In this file that means both toggle paths, the load code, the two resume cases and the two focus checks. Outside it, the field declaration in `GameSave` and the two guards in the game screen must change. After that I should search the project for any remaining `.score` access on the save object, because anything I miss will fail to compile, and that at least makes gaps easy to find. Slots 9, 11–15 and `hp` do not change.

For tests, the existing `SaveTest` already checks the behaviour that matters: pausing and restarting leaves the flag at 1, and pressing the buttons and restarting brings it back to 0. I only switch its assertions to read `muted`. Together these checks confirm that the toggle still persists through slot 10 across a restart under the new name.